The project list presenter does not match the rest of the codebase. It refers to RxJava and Kotlin-runtime pieces through short, unclear names, and it calls a refresh method on the project repository that has since been renamed. The neighbouring feed, project-list and message-detail presenters are being moved to the real RxJava 2 and RxKotlin names and to the current repository API. This one needs the same treatment so it compiles against them and reads plainly. Behaviour must not change. Project lists must still replace the view's contents, and the refresh spinner must still hide when a refresh ends.

Right now the presenter imports types named `h_2`, `y` and `a_2`. It subscribes through `io.reactivex.h.c.a(...)`. In the refresh path it hooks `hideRefreshLoading` through an anonymous `a_2` whose only method is `a()`. The names are unclear. Reading them in context, `h_2` is the stream type that `getProjects` returns, `y` is the single-result type from the refresh call, and `a_2` is a no-argument callback attached with `.a(...)`. That callback is what `doFinally` does. The refresh request also still calls `fetchUserProjects`. The sibling presenters now use `getProjects`, `firstOrError`, `doFinally` and `SubscribersKt.subscribeBy`, so this file is the one left behind.

My plan is to switch the imports to `Flowable`, `Single` and `io.reactivex.functions.Action`. I will type the two locals as `Flowable` and `Single`, and turn the anonymous callback into an `Action` with `run()`. Then I will call `fetchProjects`. I will use `subscribeBy` rather than plain `subscribe` with consumers, which is what `FeedPresenter2` does. The reason is that `ProjectsLoadedHandler` and `RefreshCompletedHandler` are `Function1`s and `createErrorHandler()` feeds straight into them. `ProjectListPresenterImpl` already subscribes its `Single` the same way. Wrapping every handler in a consumer would only add noise.

The `Flowable` overload is the one I need to watch. Called from Java it takes onError, onComplete and onNext in that order, with no default values. So I pass a no-op `Function0` that returns `Unit.INSTANCE` as the second argument. That keeps today's behaviour of doing nothing when the stream completes. The `Single` overload only takes onError and onSuccess. I also need to check that `Unit` and `Function0` are imported in this file.

`doFinally` fires on success, on error and on disposal. So the spinner hides even when the presenter's disposables are cleared while a refresh is still running, and the comment saying the hide is tied to the request and not the success handler stays true. The constructor's `(FeatureView)` cast on the `super` call is redundant because `view` is already a `UserProjectListView`, so I drop it. The null check still runs after the base constructor, as the existing comment says. I am leaving that ordering alone.

Outside this file, `ProjectRepository` has to expose `fetchProjects` returning a `Single`, and `getProjects` has to return a `Flowable`. Both of those still need a look. A test should pin down four things. Each emitted list reaches the view through `ProjectsLoadedHandler`. A stream error goes to the error handler. `hideRefreshLoading` is called after both a successful refresh and a failed one. The projects subscription lands in the secondary set and the refresh subscription in the primary set.